The download, lecture and practice-answer analytics methods log hard-coded event names that duplicate the event and label constants defined in the same class. Only a comment asks people to keep the two in step, so a rename of a constant could silently leave the logged names out of date. These methods should use the same single definition, and the event names sent to Firebase must not change.

Today sendDownload, sendLecture and sendPracticeAnswer call mFirebaseAnalytics.logEvent with the literals "Téléchargement", "Lecture" and "Terminé". The class already declares EVENT_DOWNLOAD as "Téléchargement" and EVENT_LECTURE as "Lecture". A Javadoc above EVENT_DOWNLOAD says these literals equal EVENT_DOWNLOAD, EVENT_LECTURE and LABEL_COMPLETE and must be kept matching by hand. I'll pass the constants to logEvent instead. That makes the warning comment pointless, so I'll delete it. I'm not adding a new helper or enum, because the constants already exist and the other analytics code probably uses them the same way. The bundle keys "Cours" and "Exercice" stay as literals. This is the same naming cleanup going on in the other files, and nothing there depends on it.

I still need to check that LABEL_COMPLETE really holds "Terminé", because its declaration isn't in the part I'm editing. If it differs, the practice event name would change and break existing reports. The fields are public static but not final, so any code that reassigns them at runtime would now change the logged names too. Making them final is a separate change. A test should capture the logged event names and confirm they are still "Téléchargement", "Lecture" and "Terminé", with the bundles unchanged.